The student-list filter definitions (exam year, exam result, payment status and the full filter list) are shared values that every screen reads straight from ConstantValue. The student home statistics cards and the class and "my students" list screens all use them. The filter definitions should be reached through a single consistent access point. Then each screen gets what it needs without touching what another screen holds, and all callers agree on how the data is obtained.

Today StudentHomeActivity reads ConstantValue.stuListFilterExamYearList, stuListFilterExamResultList and stuListFilterPayStatusList as plain properties. It builds each statistics card from those lists plus the key/value map that comes back from the server. setReturnMoney reads the pay-status list twice: once into filterTagEntityList for getStatiDataEntityList, and once passed straight to setFilterStatiCardView. ClassStuListActivity and MyStuListActivity feed stuListFilterList into the filter view the same way. I am moving ConstantValue to getter functions for these lists and updating every caller to match. If the getters hand back a new list on each call, then tag objects a filter view mutates on one screen probably can no longer leak into another screen. I still need to confirm that in ConstantValue itself.

In setReturnMoney I am keeping two separate getter calls rather than reusing filterTagEntityList, so the code keeps its current shape. That only works if both calls return lists with the same entries in the same order, because the card's tags and its computed statistics have to line up. MyStuListActivity also moves to explicit setStatusBarHeight, setFilterData and setShowFirstTopMargin calls, so the filter view and adapter APIs need to offer those setters. Other places that still read the old properties probably need the same update. A test should open the home screen and confirm the three cards show the right labels and counts. It should also select tags on one list screen and check that another screen still starts with nothing selected.